The launch script can tap a view only by its id (optionally the Nth match) or by its text. Rows inside a list, grid or toolbar often have no id or text of their own, so the script cannot pick "the third entry under this list", even though the screen print lists those rows in order. It also cannot swipe: there is no way to scroll, page or fling a view as a finger would. The script should be able to tap the Nth view printed under a named view and drag a view by a given pixel offset.

Today `find` understands two kinds of key. A key starting with "id:" and ending in "#" plus digits picks the Nth view with that id. Anything else is matched by text, first the whole text and then contained text. The screen print decides what to list with an inline condition inside `print`: the view has an id that does not start with "action_" and is not "content", or it has non-empty trimmed text, a hint, or a click listener. Nothing lets a key refer to a view by where it sits in that printed tree, and there is no touch gesture besides a tap.

For "id:NAME/3" I want the number to mean exactly what a reader counts in the print. So I move the condition out into a static `listed(View)` and have `print` call it. A new `under` helper walks the children of a `ViewGroup` in child order. It only descends into children that pass `seen`, just as `print` returns early for unseen views. It collects the children that pass `listed` and recurses into every seen child, listed or not. That produces the same depth-first order the print uses. If the print's rule changes later, the numbering follows, which would not hold if I copied the condition into a second place.

In `find` I split at the last '/' and take this path only when the key starts with "id:" and the part after the slash is all digits. Everything before the slash goes back through `find`, so "id:list#2/3" still uses the existing '#' handling for the container. Text keys containing a slash are left alone. If the container is not found, `under` gets null, the instanceof check stops it, and the result is null rather than an exception. An index larger than the count of listed descendants also returns null, so the caller's usual "nothing shown matches" path applies.

For `drag` I dispatch synthetic MotionEvents to the root view rather than calling `onTouchEvent` on the target. Routing from the root lets parents such as scroll containers intercept the gesture, the same way they do for a real finger. I place the down at the view's centre using `getLocationInWindow`, because the root dispatch works in window coordinates. Then come ten moves stepping linearly to dx,dy, and an up at the final point. Each event gets a fresh event time and the touchscreen source, and I call `run(20)` between events so the looper clock advances and velocity tracking sees a quick motion. That is what lets a short drag fling. A missing view throws with the screen dump, matching how failed lookups read elsewhere.

The launcher needs a "drag:id:NAME=DX,DY" step that splits at the last '=' and parses two integers, plus the documentation for both new key forms. Tests should check that "id:NAME/N" returns the Nth view in print order and skips unseen subtrees, and that it returns null when the index runs past the listed views or the container is missing. They should also check that a drag on a scrolling list actually changes its scroll position.